The adapter that lists a user's purchased courses has two confusingly named identifiers. The field and constructor argument holding the list-level sell type (which layout, "COURSE" or "LIVE", the whole list uses) is called `tvellType`. That reads like a text view or a typo, and it is easy to confuse with the per-item `sellType` read inside `getView`. The position parameter of `getView` is called `position1` for no clear reason. Please give both clear names so the adapter reads plainly and future edits don't mix up the list type with the item type. Behaviour must not change.

The adapter receives a context, a list of `CourseListBeanX` items and a string that decides, for the whole list, which row layout to inflate. When that string equals "COURSE" it inflates `item_me_course` and uses a `MeCourseHdler`. When it equals "LIVE" it uses `item_me_live` with a `MeLiveHdler`. Inside `getView` there is also a local `sellType` taken from each item, which picks the branch to bind: "PACKAGE", the album/course branch, or "LIVE". So there are two sell-type concepts in one method, and the list-level one is stored as `tvellType`. The `tv` prefix matches the naming of text views on the holders (`tvPackage`, `tvLecturer`, `tvBrowse`), which is misleading. The parameter `position1` suggests a second position exists, but none does.

The need is readability, not a bug fix. I'll rename the field and constructor parameter to `listSellType`. That keeps "sell type" in the name, since callers pass the same kind of value the items carry, and the `list` prefix separates it from the per-item `sellType`. I considered something like `layoutType`, but the values compared are the sell-type strings "COURSE" and "LIVE". Keeping the vocabulary aligned makes it obvious the caller passes a sell type. `position1` becomes the conventional `position`, which matches the `BaseAdapter` signature people expect.

Because `position` is captured by the anonymous `OnClickListener`s that build the `CourseDetailsActivity` intent, it has to stay `final`, and I keep that modifier. Nothing else in the method declares a local named `position`. The loop variables are `i`, so the rename introduces no shadowing. The constructor parameter name is not part of any caller's contract, since Java callers pass by position. So no other file needs edits, though I'll still grep for any reflective or documentation references to the old names.

Every comparison stays exactly as it is: the `equals("COURSE")` and `equals("LIVE")` checks on the list type, and the `equals("PACKAGE")` and `equals("LIVE")` checks on the item type. The Glide URLs, placeholder and cache strategies, the bundle keys "key_free" and "key_zhibo", and the text bindings all stay untouched. This is a pure rename and must be byte-for-byte equivalent in behaviour.

There are existing rough edges I'm deliberately not touching in this change. The holder is only created when `convertView` is null and the list type matches one of the two strings. An item whose sell type is "LIVE" in a "COURSE" list, or is not "LIVE" in a "LIVE" list, would dereference a null holder. These deserve a separate look, but mixing behavioural fixes into a rename would make review harder.

For verification there is little to test beyond the build. A useful check is an adapter test that constructs it with "COURSE" and with "LIVE" and calls `getView` for representative items. It should confirm the right layout is inflated and that clicking `llCourse` launches `CourseDetailsActivity` with the item's `getCourseId()` under "key_free", plus `key_zhibo` set to 1 in the live case. That test pins down that the captured `position` still refers to the clicked row.